The switch-row view binding's constructor and its bind method use local and parameter names that don't match the fields they fill. An image that ends up as the state icon is called "arrow", the switch is called "toggle", and the description text is called "subtitle". Two pairs share a type (the two ImageViews, and the two TextViews), so a swapped argument still compiles. The misleading names make that mistake easy to miss in review. Every name should say which field and view ID it stands for. The binding's behaviour and argument order should stay exactly as they are.

Today `SwitchItemBinding` takes eleven arguments. It keeps seven of them in fields: rootView, title, divider, and four more. Those four arrive under names that say nothing about where they go. `arrow` becomes `noproguardStateIcon`, `icon` becomes `noproguardIcon`, `toggle` becomes `switchBtn`, and `subtitle` becomes `desc`. The static bind method uses the same mismatched names for its locals. So `R.id.noproguard_state_icon` is looked up into a variable called `arrow`, and `R.id.desc` into `subtitle`. Nothing is wrong at runtime. The trouble is that a reader checking the final constructor call cannot tell by eye whether the right view lands in the right slot. That matters most for the ImageView pair and the TextView pair, where the compiler gives no help. The field names themselves, with their unclear "noproguard" prefix, are not mine to change here, because callers reach views through them.

The fix is to name every parameter and every local after the field it feeds. Each assignment then reads `this.x = x`, and each `findViewById` result carries the name of its ID. I could instead reorder the parameters to follow field order, or add a factory. But reordering would change the signature, and any direct callers of the constructor would silently rebind wrong if they weren't all updated. Renaming alone keeps the positional contract the same. Java has no named arguments, so no caller can break. The doc comment also has to name the new identifiers for the same-typed pairs, or it will point at names that no longer exist. Its note that barriers and guidelines are accepted but not kept stays true.

Points to watch while doing this: the order of lookups and the `break missingId` checks must not move. The `id` variable has to hold the ID of the view that failed, so the `NullPointerException` message keeps naming the right missing resource. The constructor call needs its arguments in the same positions as before, only renamed. `title`, `divider`, `barrier`, `endGuide`, `startGuide` and `barrierRight` already match, so they stay as they are.

The other bindings have the same flaw and should get the same treatment in the same pass. `InputBinding` passes `titleBar`, `backButton`, `input` and `hint`. `ProfileBinding` takes `icon`, `subtitle` and `title`. `SearchBinding` passes `list`, `searchInput`, `clearButton` and `emptyText`. `SettingsBinding` is the worst: a parameter called `avatar` fills the field `avatarImg`, while a different one fills the field `avatar`. Comments that name the old parameters, such as ProfileBinding's "subtitle is accepted but not stored", need updating too.

A test should inflate the switch item layout, bind it, and assert that each field is the view with its own ID. The same-typed pairs are where a slip would hide, so it should check that `noproguardStateIcon` versus `noproguardIcon`, and `title` versus `desc`, resolve to distinct, correct views. A second case should remove one required view and check that the exception still names that resource.